`loadProfileWithLifecycle` reads its stored value through helpers with unclear names, `H_2.c` and an imported `androidx.lifecycle.a0_2`. Readers cannot tell what key type is built or how the value is pulled out of the preferences store. I want it to read the string-set value under the given key in plain terms. It should match how the other profile functions read values.

Right now the function builds its key with `H_2.c(key)`. It then passes `context.db().data`, that key, the repository and the number 2 to `a0_2`, and takes the first emission into `result.element`. What `a0_2` does with those arguments, and what the 2 means, is unclear from here. I probably can't see it at a glance, and that is the problem. The sibling functions (`deleteProfile`, `saveProfile`, `loadProfile`) are moving to DataStore's own key builders and a plain `map { preferences -> preferences[query] }.first()`. `deleteProfile` swaps the same `H_2.c` for `stringSetPreferencesKey`, so `H_2.c` stands for a string-set key here too.

I'll use `stringSetPreferencesKey` and the same map-then-first read. That drops both unclear imports and brings in `flow.map`. I'm not keeping `a0_2` with a better name, because nothing here needs a custom helper. A missing key should give null. I still need to check that `a0_2` didn't transform the value or apply a default, since the old comment said "transformed by this repository". It also still needs a look whether anything else uses `a0_2` or `H_2`. A test should write a string set, read it back, and check that an absent key yields null.